In the launch activity, the property that holds the AppNavigator instance is named `router`, even though it is a navigator and is what gets passed to `setNavigator`. Two local variables also just shadow properties (`window`, `viewModel`) and add nothing. Readers get misled about what each thing is. The code should be cleaned up so its names match what they hold, with no change in behaviour.

Right now LaunchActivity lazily builds an `AppNavigator(this, R.id.containerRoot)` and stores it in a property called `router`. In `s()` that object goes to `navigatorHolder.setNavigator(router)`. In this navigation style a router and a navigator are separate roles, so the name suggests the wrong role to anyone reading. I'll rename the property to `navigator` and update its single use in `s()`. It is private, so nothing outside this class can depend on the name.

While I'm here, two locals only copy properties into same-named vals. One is `val window = window` right before the API 30 branch. The other is `val viewModel = viewModel` at the top of `onStart`. Later code keeps resolving to the same objects through the activity's `window` and the `viewModel` delegate, so dropping them changes nothing. The edge-to-edge branching, the inset handling and the stop-time reset logic all stay as they are. This is a pure rename and tidy, so no new test is needed. The existing navigation and startup paths should keep working, which a compile and a quick launch will confirm.